The flag block-entity renderers, the Ukraine naval flag one among them, are cluttered with casts the compiler does not need. One is a cast to Direction on the FACING state value. The other is a raw BlockEntityType cast on the registration call, which discards generic type checking and probably causes unchecked warnings. Tidy these renderers so registration and facing lookup are type-safe and warning-free, with no change in behaviour.

Right now this renderer reads the block's facing with `(Direction)state.getValue(FlagOfUkraineNavalBlock.FACING)`. It registers itself by passing `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_UKRAINE_NAVAL.get()` to `registerBlockEntityRenderer`. `getValue` on a typed property probably already returns `Direction`, so that cast does nothing. The raw `BlockEntityType` cast removes the generic parameter. That means the compiler can no longer check that the renderer's block entity type matches the registered type. It probably also raises an unchecked warning, and the cast is the only reason the `BlockEntityType` import exists.

My plan is to drop both casts and the import, not to replace the raw cast with a parameterized one like `BlockEntityType<FlagOfUkraineNavalBlockEntity>`. A typed cast would still be noise if the registry holder's `get()` already returns the correctly typed value. I still need to confirm that the holder for `FLAG_OF_UKRAINE_NAVAL` is declared with the right block entity generic, or the call will not compile. The same pattern appears in the Texas, Tajik ASSR, Saudi Arabia civil and Zambia renderers, and with a parameterized cast in the Sint Maarten renderer, and very likely in many other flag renderers too. Each one needs the same edit, so I will search for the remaining casts. The rotation switch and pose translation stay as they are. The check to pin down is that the project compiles without these casts and the renderers still register and rotate for each facing as before.